When the short-video screen's categories load a second time, the tabs show new titles, but the pages under them keep showing content from the earlier load. Swiping can also fire page-change handling more than once. After any reload, every tab should show fresh content for its new category, and each page change should be handled exactly once.

Today the load handler clears and refills `categories`, builds a fresh `subFragments` list of `SubShortVideoFragment`, and sets a new `MyPagerAdapter` on the child fragment manager. It then adds an `OnPageChangeListener`. A `FragmentPagerAdapter` looks up existing fragments by a tag built from the position. The fragments from the first load are still attached to `getChildFragmentManager()`, so the pager probably reuses them by position and never shows the new instances. The listener is added again on every load, so old listeners pile up, and each one still acts on page changes.

Before building the new list, I remove every old fragment in one transaction. I use `commitNowAllowingStateLoss` so the removal finishes before `setAdapter` runs, and so a load that arrives after state is saved doesn't crash. I guard this with a null check for the first load. Overriding `getItemId` in the adapter would also work, but it would leave the old fragments attached. I also clear the pager's page-change listeners before adding the new one. A test should load twice and check that each page shows the second load's fragment and that a page change triggers the handler only once.